The name of the helper that splits lemmas into operator, extensionality, noetherian and constructor-definition axioms no longer says what it does. It should be named after its job, classifying lemmas, so that readers of the Spec2kodkod translation understand that step at a glance.

In Spec2kodkod, the translation calls searchForKodkodAxioms(lemmas, gens). It returns a five-tuple: operator axioms, extensionality axioms, noetherian axioms, constructor-definition axioms, and a fifth value that is ignored here. The operator axioms go to lemmabase2kodkod and the noetherian axioms go to createNoethMap. The function does more than search. It sorts every lemma into one of these groups, so the name should say that. I'll rename it classifyLemmas. A different name that describes the tuple was another option, but classifyLemmas is short and matches how the call site uses the result.

The call site only switches to the new name. The arguments, the shape of the tuple and its destructuring all stay the same. The definition probably lives in a shared helper or trait, and it has to be renamed there too. Any other callers, and tests that use the old name, need to be checked and updated. No new tests are needed. The existing translation tests should still compile and pass, which shows the rename is complete.